The local variable in the InputMethodManager leak-fix loop is called obj_get. That name says nothing about what it holds and doesn't match Java naming. Rename it so readers can follow the reflection logic, in line with the descriptive-name cleanup in the other utility classes. Behaviour must not change.

The loop walks an array of field names. For each one it looks up a Field on the InputMethodManager, makes it accessible if needed, and reads its value into obj_get. If that value is a View whose context is the one being released, it nulls the field. A view belonging to another context ends the loop. The name obj_get describes the call that produced the value, not what the value is, and its underscore style doesn't match the rest of the code. I'm renaming it to fieldValue, which says exactly what it is: the current value of the reflected field.

This is purely a rename. The null check, the instanceof View test, the context comparison and f.set(inputMethodManager, null) all stay as they are. The redundant null check before instanceof could be dropped, but that is outside a rename, so I leave it. Every use sits inside this loop, so nothing else needs to change. Since behaviour is identical, existing tests, if there are any, should pass unchanged. A compile is the main check.